When the appointments list is pulled to refresh and the load succeeds, the refresh indicator is ended twice. It is ended once when the response arrives and again when the list is redisplayed. The indicator should be ended exactly once for each server answer, so its state stays predictable.

Right now the response handler sets `completed = true` and then calls `activity.appointmentsListView.onRefreshComplete()` for every answer. It does this before checking `statusid` against 401, so 401 answers and data answers are both covered. Separately, the block that reattaches the refresh listener (the one that calls `LoadAppointments()`) also calls `onRefreshComplete()`. That block runs on every successful load, so a successful refresh ends the indicator a second time. This probably either does nothing or resets the list's refresh state unexpectedly, depending on how the pull-to-refresh view treats an extra completion. Either way, ending the refresh is spread across two places.

I'm keeping the handler's call because it covers every answer, including ones whose data never gets shown. I'm dropping the call in the listener block, whose comment now only says the listener is reattached on each successful load. I'm also adding a comment at the handler's call stating that it ends the indicator for every answer. A test should confirm that the indicator stops on a 401 answer and on a successful one, and that a second pull after a success still refreshes.